Extracting table data to a file can fail quietly and produce broken output. When the output file cannot be opened, or a row cannot be written, the error is only logged and the run carries on, leaving an incomplete file that looks finished. Date and timestamp values come out as malformed `to_date(...)` text, because the closing quote of the format mask is wrong. A character column whose value is not a Java String causes a cast failure. I/O failures should stop the run, the file should always be closed, and these values should format correctly.

At the moment `openFile` catches the IOException from creating the writer or from `writeFileLeadingInfo`, logs it and returns. `outputFileWriter` can then be null or only half written, and every later row write repeats the pattern: the catch blocks around `writeRowTrailingInfo` log and go on. The result is an output file missing rows, with nothing telling the caller. `closeFile` has two problems. If `writeFileTrailingInfo` throws, `close()` is skipped and the writer leaks. If the file never opened, `outputFileWriter` is probably null and the close path fails again.

My fix is to log as before and then rethrow as a RuntimeException in `openFile` and in both row-writing methods. The interface these methods implement has no checked exceptions, so I would have to change signatures across `DataExtractTarget` and its callers to declare IOException, and an unchecked wrapper avoids that. The traversal code and `FileDataWriterSql` need the same treatment, so that an SQLException or IOException there stops the run instead of emitting a partial row. For `closeFile` I return early when `outputFileWriter` is null. Otherwise I bind it in try-with-resources, so the writer is closed whether or not the trailing info gets written. A failure while closing stays logged only, which I think is acceptable because the data has already been written or has already failed loudly.

The date bug is in the format string. `%1s` without `$` is an ordinary specifier with width 1, not a reference to argument 1, so the ordinary indexes take the quote character and then the formatted date. The mask therefore ends with the date text in place of a closing quote. Writing `%1$s` in both places fixes it. The `(String) colObject` cast throws for any non-String value that reaches the string branch. Passing the object straight to `String.format` uses its `toString` and prints a null as "null" the same way as before. `DataValueFormat` has the same casts and should lose them too.

Tests should check that a Date or Timestamp gives a correctly quoted `to_date('...', 'dd-mon-yyyy hh24:mi:ss')`, and that a failing writer ends the extract with an exception instead of a truncated file. An end-to-end extract should also still produce the expected prompt and insert lines when a row's first column is null and a key names its column in a different case. That path probably depends on the traversal changes made alongside this one.